When the photo's own scale is not 300 dpi, the six-inch sheet comes out wrong. The bitmap keeps its 300-dpi size, while the photos, margins and spacing are laid out at the photo's scale. For a photo at about 6 px/mm the grid fills only part of the bitmap, leaving an empty strip at the edge. The printed sheet should be exactly 152 × 102 mm at the photo's own pixel density, with the layout filling it.

Right now the constructor sets pxPerMm to 11.8, which is 300 px per inch. The comment says the result bitmap gets its size from that value, about 1793 × 1203 px for the 152 × 102 mm canvas. Later, drawPhotos sets pxPerMm to pWidth / photoWidth so that margins and spacing match the photo's scale. The comment says the bitmap size stays unchanged after that. So the grid is laid out at the photo's scale but drawn into a bitmap sized for 300 dpi. A photo of 150 × 210 px at 6 px/mm leaves most of the sheet empty.

Scaling the photo up to 11.8 px/mm would be the other way, but it would resample the image. I'd rather rebuild resultBitmap and its Canvas right after pxPerMm changes, using mmToPx(canvasWidth) and mmToPx(canvasHeight), and before layoutGrid runs. Whatever fills the background or draws the cut lines into this canvas probably needs a check that it runs after the new bitmap is made. The constructor comment needs updating to match. The test should use a 6 px/mm photo and pin the sheet at 912 × 612. It should also check that the rightmost column at the top-margin row is not white, which shows the sheet is filled out to the edge.